In the recommended course list, the original price shows a strikethrough but loses the other paint flags the text view already had, such as anti-aliasing or any styling set in the layout. The struck-through price should keep its normal rendering and just add the line through it.

In the bind logic of RecommendCourseAdapter, when the original cost is shown, the code makes course_tv_origin_cost visible, sets its text to the price with a yen sign, and then assigns paintFlags = Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set. Any flags the view already carries, such as the anti-alias flag TextView sets by default, are cleared, so the price can render jagged or lose styling next to the other text.

The fix is to OR the strikethrough flag into the current paintFlags rather than overwrite them. I keep the repeated findViewById calls to match the style around it. Pulling the view into a local would be tidier, but that is outside this change. Because ViewHolders get recycled, a recycled view may already have the strikethrough bit set. OR-ing it in again does nothing harmful. I should also check whether the other branch, the one that hides the view, needs to clear the flag. The view is hidden there, so it probably does not matter. A test should check that after binding, paintFlags has both STRIKE_THRU_TEXT_FLAG and whatever flags were set before binding, for example ANTI_ALIAS_FLAG.